VirtualPlayer keeps its message-queue registration typed as the generic ApplicationHandle. The media resource API now needs a window listener passed in when a reservation is granted, and an explicit release when it is revoked. The player should hold the listener-typed handle so granted resources can be wired to it. Otherwise resource events are not routed back to the owning player.

Right now the VirtualPlayer constructor registers a FeatureEventSink wrapping a VirtualPlayerListener on the midlet's message queue under WindowListener.FAMILY. It casts the result to ApplicationHandle and stores it in the package-visible field `app`. VirtualPlayerListener then hands that field to MediaResource.activate() on reservationGranted and calls deactivate() on revocation. The resource side is moving to setListener(...) and release(), and setListener probably wants a WindowListener rather than a bare handle. So the field's declared type has to change. The queue is created under WindowListener.FAMILY, so casting the returned proxy to WindowListener matches what the registration produces. That beats adding an adapter or a second field.

I change the field type and the cast, and drop the now-unused ApplicationHandle import. The CleanupReference that takes `app` should still accept it, but that needs a look. VirtualPlayerListener updates alongside to call setListener and release, and keeps the order of "mute" handling and reservation removal. A test should check that a granted reservation receives the player's window listener. It should also check that revocation releases the resource before the reservation is removed.